The paper-answering screens, including the answer report, cast the results of getQuestions().get(0) to QuestionsBean whenever they read its selectable flags. The collection getters already return QuestionsBean, so these casts only add noise. They should go, along with the imports that exist just to support them.

In AnswerReportActivity, the code builds its optional and non-optional group lists by reading the first question of each group. It wraps that question in an explicit cast to QuestionsBean before calling getSelectable(). The same pattern appears in AnswerCardActivity, DoPaperActivity, HolidayDoPaperActivity and both expandable list adapters. Because getQuestions() and getGroupList() hand back typed lists, the casts do nothing. Once a cast is dropped, the QuestionsBean import (and QuestionGroupBean in the report adapter) is unused in several files, so I drop those imports too. I keep QuestionsBean in files that still declare a local variable of that type. The cast on midLine in HolidayDoPaperActivity is redundant because findViewById already returns a View.

Behaviour should not change. The early return on a null question list stays as it is, and get(0) on an empty list still throws exactly as before. I am not fixing those cases here. The compiler is the main check, but a test should still confirm that groups with selectable "1" go to the optional section and all others go to the non-optional one.